The click handler that shows the agricultural-information bottom popup relies on opaque names: a one-letter PopupInfo setting and unclear activity fields for the popup and its extra data. That makes it hard to read and keep in line with the base classes. The names should say what they mean, and behaviour should stay exactly the same.

In ActionClickListener, this branch casts the extra to a GetAgriculturalInformationListResponse.RowsDTO item. On the first click it builds a CustomBottomPopup, stores the result of show() on the activity, and later clicks toggle that stored popup between dismissed and shown. It sets `popupInfo.p = 1` and passes `activity.popupExtra` to the popup. Nothing says `p` is XPopup's light-status-bar setting, and BaseActivity and BaseFragment are already moving their PopupInfo settings to names like `isLightStatusBar`. So I use `isLightStatusBar` here, keep the value 1, and rename the activity fields to `popupView` and `imageBytes`. Adding comments instead would leave the opaque names in place.

The activity class has to rename its own fields to match. BaseActivity already has a protected `popupView` holding the loading spinner, so I still need to check how the activity's field relates to it, so the two popups don't get mixed up. The toggle logic and its quirk stay as they are: the item captured on the first click is reused on later clicks. A test should pin create-on-first-click, dismiss-when-showing and reshow-when-hidden.